Saving a phrase goes through hand-written continuation plumbing. The content handlers take an explicit Continuation and start their bodies with low-level coroutine intrinsics, and the save action suspends on them the same way. This is hard to read and easy to get wrong. Saving should just call ordinary suspend functions and behave exactly as before.

Right now CreateOrUpdatePhraseAction first checks isShortcutExisted and fires saveEvent if the shortcut is taken. Otherwise it wraps processContent or processContentAt in suspendCoroutineUninterceptedOrReturn and hands the raw continuation through. The handlers build a suspend lambda and call startCoroutineUninterceptedOrReturn on it. That works, but it spreads COROUTINE_SUSPENDED handling across files, and any slip can drop or double-resume the continuation. Since the ContentHandler implementations are Kotlin, I'll declare processContent and processContentAt as plain suspend functions and call them directly. The interface signatures need matching updates. ContentHandler has Java helpers, so those probably need a look for callers of the old continuation-taking form. I'm also changing the action's supertype from a receiver-style suspend function type to suspend (CoroutineScope) -> Unit, matching its invoke(scope) override, and doing the same in DeletePhraseAction.

In the handlers, the early exits when textWithCursor has no text become plain returns, so the behaviour is unchanged: nothing is saved, and updateEvent still fires afterward. A test should pin down three cases. An existing shortcut emits only saveEvent. A null phraseId creates a new phrase. A non-null phraseId updates that phrase and then emits updateEvent.